The country spinner in the address form wires up its form-event callback through an opaque shared dispatcher class picked by a numeric code (AffiliateSetting(6, this)). Readers cannot tell which handler runs. The callback should visibly route to the view holder's own country-event handling.

Today, when country changes are allowed, bind calls formSpinner.init with the selected country and a new AffiliateSetting(6, this). The name says nothing about address forms, and the integer is probably a selector into a switch over unrelated callbacks. Nothing here shows where it ends up. The comment above points at handleCountryEvent, so I'll make that explicit. A lambda that calls handleCountryEvent(this, formEvent) states the intent directly and lets me drop the import of the dispatcher class. I could add a named inner listener class instead, but a lambda is shorter, and the sibling spinner and edit-text view holders are getting the same treatment, which keeps things consistent. The branch where changes are not allowed stays as it is.

I still need to confirm that handleCountryEvent has a signature taking the holder and the event, and that the init parameter is a single-method interface a lambda can satisfy. Otherwise behaviour should be unchanged. A test should pick a country while changes are allowed and check that the country event reaches this holder's handler, not some other callback.